The item binding for a level-one error exposes its `rejectionReason` field publicly, so any caller can read it or overwrite it directly and skip the binding's normal variable handling. Outside code should only be able to read the reason, while subclasses still have access to it.

`LevelOneErrorItemBinding` is an abstract `ViewDataBinding` subclass with a public `rejectionReason` field. Anything holding the binding can assign to that field directly. A direct assignment probably bypasses whatever setter the generated implementation uses to mark the binding dirty, so the layout would not refresh. I want the field to stay visible to the concrete binding implementation but closed to everyone else. Making it protected does that, except that classes in the same package can still reach it, and a public `getRejectionReason()` covers callers that only need to read it. I'm not adding a public setter here, because writes should probably go through the binding's existing variable-setting path.

Some callers probably read or write `binding.rejectionReason` directly, likely in an adapter or view holder. Reads need to move to the getter. Writes need to move to the proper setter, and I still need to look up what that setter is on the concrete binding. A test should check that after the reason is set through the binding, `getRejectionReason()` returns the same instance, and that it returns null before anything has been set.